In the contact list fragment, when a load-more request fails, the page counter has already been advanced and never comes back. A retry then skips a page of contacts, and the adapter's load-more footer is not told that the load failed. The page should roll back on a failed load-more so that a retry fetches the same page, and the footer should show the failure.

Right now `loadNextPage` increments `page` before it sends the request, and its doc comment says outright that a failed load-more does not roll it back. In the response handler, the non-success branch only shows `netErrorView` and sets it as the adapter's empty view. So after a failed load-more, `page` points one page too far, and `offset` (probably derived from `page * pageSize` when the request is built) does too. The next scroll then asks for the page after the one that was missed. The adapter's load-more state is also left hanging.

The fix goes in the failure branch and applies only when `refresh` is false. There I decrement `page`, recompute `offset` as `page * pageSize` and call `adapter.loadMoreFail()`. A refresh starts over and never advanced the page through `loadNextPage`, so it must not roll anything back. I considered advancing `page` only after a success, but other code probably reads `page` or `offset` while the request is in flight, so rolling back on failure touches less. The network error view stays as it is, and the doc comment needs updating. A test should fail a load-more and then check that `page` and `offset` are back to their earlier values, that the retry asks for the same page, and that a failed refresh leaves `page` alone.